The fields of the effect image cache have misleading names. The timestamp is called loadTime, but it is refreshed on every cache hit, so it records when an entry was last used, not when it was loaded. The stored image is called blankImage even though it normally holds the real effect graphic. Rename both so readers understand how purging works and what the cache returns. Behaviour must stay exactly the same.

Today the private constructor loads "/eff/g" plus the type and ".png" into blankImage. If that comes back null or has a null inner image, it sends a request with code 110 and stores an empty GameImage placeholder. It then stamps loadTime with Clock.currentTime. On a cache hit the lookup refreshes loadTime, and the comment there says this keeps images that are in steady use from being purged. purgeOldEntries removes any entry whose age, counted from loadTime, is more than 60 whole seconds. So the field really means "last used". Anyone reading loadTime would expect a fixed expiry measured from load. Likewise, blankImage only holds a blank image in the fallback case.

I'm renaming loadTime to lastUsed and blankImage to image. I'm not changing any logic. Because both fields are public, I still need to search the project for other code that reads loadTime or blankImage on EffectImageCache. I don't expect to find any, but if I do, those references must be renamed too or the build breaks. The comparison in purgeOldEntries stays the same: integer seconds, strictly greater than 60. A test should show that an entry hit regularly survives past 60 seconds, that an idle entry is dropped after more than 60 whole seconds, and that a missing image still triggers the request and returns a non-null placeholder.